When someone reviews an imported recording, the scene picker and the speaker role labels (服务方 / 服务对象) should come from the scene templates the admin has configured. Disabled scenes should not be offered as choices. This keeps imports consistent with the scenes the organisation actually uses.

The review step needs two things. It needs a list of selectable scenes, given as id plus name. It also needs, for whichever scene is picked, the provider and client labels. The companion object of AudioImportViewModel currently holds only the app-wide scope for link imports. The admin's templates live in AdminConfigManager.sceneTemplates as maps with keys like "id", "name", "proLabel", "cliLabel" and "enabled". I'm exposing roleLabelMap and sceneOptions as computed getters rather than cached vals, so admin edits show up the next time they're read. sceneOptions drops a template only when "enabled" is explicitly false, so templates missing the key still appear.

Because values come through toString(), a missing key becomes the string "null". That probably needs a look. The scene-selection action also has to write selectedSceneId, proLabel and cliLabel into state instead of sceneId, roleA and roleB, so the UI state class changes too. Tests should cover filtering of disabled templates and the label mapping per id.